The two-factor verification view models each call the shared API helper with their own parameter names, and each uses its own names for loading and error flags (isLoading, isError, isInvalid and others). The code doesn't line up with one shared contract. VerifyAuthenticatorAppViewModel should follow it, and it should no longer be restricted to internal visibility.

Today VerifyAuthenticatorAppViewModel calls callApi with setLoading, clearLoading, call and handleResponse. The loading flag is isLoading and the error flag is isError. Its siblings do the same with their own labels: showLoadingState, onPreConditionCheck, loadRequest, onResult. Their flags vary too: isInvalid, isTwoFactorAuthError, isValidationRequested. Every screen ends up speaking a slightly different dialect of the same helper. I'm settling on one vocabulary. The parameters become startState, endState, action and callback, and the flags become loadingVisible and codeErrorVisible. I'm also dropping the internal modifier so the class matches the other view models, which are public.

The behaviour stays the same. Success still turns the prompt off with updateTwoFactorAuthPrompt(false) and then shows the success sheet. An error response still sets only the error flag and leaves the entered code in state. This screen doesn't run validate on error, unlike the email screens, and I'm not changing that. The state class needs its fields renamed, and the UI that reads isLoading and isError has to change with it. A test should check that the loading flag toggles around the call, that the prompt is cleared only on Success, and that codeErrorVisible is set on Error while the code is unchanged.